The grid adapter for bundles hardcodes the "Show all Releases" text as its no-filter sentinel. It must stay in step with the list adapter's sentinel, or picking "show all" in one view could silently filter everything out. Both adapters should share one definition.

Right now BundleGridViewAdapter sets labelFilter to the literal "Show all Releases" in its constructor. determineItemCount checks labelFilter against that same literal to decide whether every wrapper passes. A comment notes that the comparison depends on this exact string. If the list adapter, or whatever feeds labelFilter from the UI, ever changes its wording, the grid would stop treating "show all" as unfiltered. It would then compare the sentinel against each wrapper's getLabel() and probably count zero items.

I will point both the initialization and the comparison at BundleListViewAdapter.NO_LABEL_FILTER, which the list adapter probably already exposes. I prefer that to keeping a second constant in the grid, because a single definition cannot drift. I still need to confirm that the constant exists, is reachable from here, and holds the same text. The filtering logic itself stays the same. A test should set a mix of labeled wrappers and check two things: the default filter counts every item, and a specific label counts only the matching positions.